The dial pad screen has several bugs. The "#" codes for SIM 1 ask the dialer for the wrong SIM slot. Voice dialing always opens the dialer with whatever text was heard, even when that text is a spoken name. The list dividers are oriented wrongly. A failed contact import leaves the progress dialog stuck on screen. The contact import changes the adapter's lists from a background thread, which can corrupt what is displayed. A contact with no display name makes the final sort fail. A counting cursor is never closed. All of these should behave correctly.

This screen has a handful of separate defects, and I want to fix them together. Start with the SIM 1 path for codes containing '#'. It appears in two places. Both pass "com.android.phone.extra.slot" as 1, while the plain-number SIM 1 branch passes 0. The existing comments already point out the mismatch. Slot 0 is SIM 1, so both '#' branches should pass 0. The extra is only a hint the dialer may ignore. That means no test can force the behaviour, but the intent contents can be checked.

The voice result handler builds "tel:" plus the first recognition result with spaces removed, and it always starts ACTION_DIAL. After that, it also dials every contact whose name matches. Saying a name therefore opens the dialer with the name as the number, plus once per match. I'll guard the first dial with PhoneNumberUtils.isGlobalPhoneNumber on the same space-stripped string, so "98 76" still dials 9876 and names only go through the contact search. The alternative is to skip the raw dial whenever a contact matches. That would still dial arbitrary text when nothing matches, so the number check is better. If one name matches several entries, the dialer still opens once per entry. That is unchanged.

The RecyclerView currently uses DividerItemDecoration.HORIZONTAL, which draws vertical separators between items. For a vertical list it needs VERTICAL.

Two catch blocks handle a failed attempt to start getdata: the refresh handler and the one near the end of the file. If mProgressDialog exists and is not showing, they show it. Nothing will ever dismiss it after that, because no import is running. They should do the opposite and dismiss it if it is showing. The same pattern exists in ContactsFragment, ContactListActivity and ContactDiaryActivity, which get the same fix.

The real threading issue is in getdata.doInBackground. It appends straight to mDataArray and contactListModelArrayList, and those are the same lists the adapter and its filter read on the UI thread. I'll have the task collect rows into its own names and models lists. onPostExecute then adds them with addAll before the existing sort, cache and notify steps. Callers still clear the shared lists first, so rows don't double up. The class comment should now say that onPostExecute does the appending. I could hand the adapter fresh lists instead, but the adapter holds these references, so appending in place keeps that contract. DISPLAY_NAME can be null. Today that null goes into mDataArray, the sort in onPostExecute throws, and the catch swallows the exception. I'll substitute "Unknown" so the sort always sees a name.

The onPreExecute cursor exists only to get the count for setMax, and it is never closed. I'll close it right after getCount. The sibling classes get the same cleanup. ContactsFragment also keeps a Context so its background query doesn't depend on getActivity() after the user leaves. Tests should pin down several things. A contact with a null name should appear as "Unknown" after import. The shared lists should stay untouched until onPostExecute runs. Voice input should start a dial for "98 76" but not for a name that is not a number. A failed task start should leave no dialog showing. The SIM 1 '#' intents should carry slot 0.